When an OutlineableButton is created from code with only a Context, it skips the attribute setup that the XML constructors do, so its text color is not set up the usual way. Disabling such a button can also crash when it has no background. Programmatically created buttons should behave like inflated ones and toggle enabled state safely.

The single-argument constructor only calls super(context). Its Javadoc says it reads no attributes, so every field keeps its Java default until a setter runs. The AttributeSet constructor probably goes through setAttributes, which handles the text color among other things, so a button built in code never gets that. I'll call setAttributes(null) from the Context constructor too. That means setAttributes has to cope with a null AttributeSet. I still need to check that it does, since obtainStyledAttributes with null attrs should give defaults. I'll also reword the Javadoc: every field except the text color keeps its default.

Separately, setEnabled calls getBackground().setColorFilter straight away. If the background is null, for example when it has been cleared, that throws. It may also be reached while the view is still being built. I'll return right after super.setEnabled when there is no background, rather than wrapping each branch in a check. Tests should cover three things. A button made from a Context alone gets the expected text color. Calling setEnabled(false) and then setEnabled(true) with a null background does not throw. With a background present, the color filter is still applied when disabled and cleared when enabled.